When global preferences are restored from a bundle, the dirty-data flag is written by its own inline logic instead of the same way the rest of the code sets it. Restoring should store that flag exactly as a normal update would, so the two paths cannot drift apart.

Right now the restore loop over the bundle's keys handles two flags itself. For KEY_DIRTY_DATA it puts true when the bundle value is true and removes the key otherwise. Any other key goes to migratePreferences, which does nothing by default. That inline branch duplicates what setDirtyData probably already does. If setDirtyData ever stores the flag differently, or does more than write the key, restore and normal updates would disagree. So I want restore to call setDirtyData(bundle.getBoolean(key)) rather than keep its own put/remove copy. I also want to update the comment so it says the dirty flag is handled as setDirtyData keeps it.

Before I rely on it, I still need to check that setDirtyData has no side effects that are wrong during a restore, such as notifying listeners or touching other keys. If the key is missing from the bundle, getBoolean returns false. A test should restore bundles with the dirty flag true and false. It should then assert that the stored state matches what setDirtyData(true) and setDirtyData(false) produce directly. It should also check that the other directly copied flag is still written as before.